The app-link handler screen is the one entry screen that does not extend the app's shared base activity. It therefore skips the common setup every other screen gets. It should behave like the rest of the app when opening a record from a web link.

Today the app-link handler extends AppCompatActivity directly, with a protected onCreate. That onCreate resolves the incoming link to a record, routes to it or to a browser, and finishes. MainActivity and the other screens extend UBActivity, so this screen misses whatever shared setup that base class does. I am not re-implementing that setup here. I will switch the superclass to UBActivity and drop the now-unused AppCompatActivity import. UBActivity probably declares onCreate as public. Java won't let an override narrow visibility, so the override has to become public too.

I still need to check that UBActivity's onCreate does nothing that conflicts with an activity that finishes straight away, such as starting another screen or needing a content view.

A Robolectric test should cover several things:
- The activity is finishing after setup.
- Valid /view/<cat>/<id> paths, including extra leading or trailing segments, start RecordActivity with MainActivity underneath.
- Malformed or unknown paths go to the browser with the original URL.
- On a sw600dp tablet, IndexAndRecActivity opens instead.